The QR-scan screen no longer builds. Its deeplink and description-link code calls helpers and constants that nothing it inherits provides: a request-code getter, an e-mail URL getter, a generic deeplink launcher, fragment-show and back-stack helpers, and a handler for a missing link. The module should compile again, with the screen's deeplink behaviour working as before through what the base activity actually offers. A tapped description that carries no link should tell the user it cannot be opened instead of failing. Matching build errors in sibling files of the module should be fixed alongside.

The activity routes deeplinks in three places. The description-link click handler opens the deeplink when descriptionLinkDeeplinkActionUrl is non-empty and otherwise goes to handleMissingLink. openDescriptionLinkDeeplink branches on the URL prefix: "demoapp" first, "http" next (which also catches "https"), and everything else last. The first and last branches call launchDeeplink. The generic opener resolves a VIEW intent and starts it for a result with getDeeplinkRequestCode(). If nothing resolves and the URL equals getEmailUrl(), it shows an e-mail app chooser instead. The web path calls showFragment for a WebViewFragment when returnFromWeb is set. Otherwise it calls prepareBackStack, then openCustomTab, then updateBackStack.

None of those names resolve for this class, and handleMissingLink is not defined anywhere in it. I could write local versions of each, but that would duplicate logic the base activity probably already has under other names. It would also split the deeplink behaviour between this screen and the rest of the app. The better fix is to point each call at what BaseActivity, or its companion, probably exposes. That means REQUEST_CODE_TOBE_IGNORE for the request code, OPEN_EMAIL_DEEPLINK for the e-mail check, startActivityWithAnimationViaDeepLink for the deeplink launcher, and replaceFragment for the web fragment. For the custom tab it means logDeepLink before the tab and handlePutOnBackStack after it. I still need to confirm each signature, because the argument lists stay the same. startActivityWithAnimationViaDeepLink must take the URL, the AnimationType and the back-stack flag in that order. logDeepLink must accept putOnBackStack, clearBackStack and a tag string. handlePutOnBackStack must take only putOnBackStack.

handleMissingLink is the only thing I actually add. It is private to this screen and only needs to tell the user something went wrong. A short Toast reading "Oops, something went wrong!" is enough. It sits right above onDescriptionLinkClicked with its own one-line doc, next to the existing comment that describes the empty-URL route.

Some edge cases stay as they are. The e-mail chooser is still reached only when no activity resolves the VIEW intent and the URL exactly equals the e-mail constant; the comment gets reworded to name the constant. The prefix order in openDescriptionLinkDeeplink is unchanged. The "else" branch keeps the same launcher call as the "demoapp" branch, and I update the comment there too. The comment above the custom-tab path still names prepareBackStack and updateBackStack. I should check whether logDeepLink really does the preparation work before the tab opens, and reword that comment if it does not.

The sibling files have the same kind of break, and they must change with this one or the module still will not build. A logging extension needs the qualified FunctionalScreenFragment.TAG. A touch listener calls an unclear p0 on the RecyclerView and needs getChildAdapterPosition. RowTouchCallback overrides C, V and X, which are unclear; they should become isLongPressDragEnabled, canDropOver and onSelectedChanged, with non-null parameter types where the Epoxy callback declares them. The layout helpers setupLayout and setupInputLayout need defining. The foreground service has to match the DefaultProperties parameter names, default the nullable form and params, and call setupInputLayout positionally.

Tests should pin down the behaviour. A "demoapp" URL and an unknown scheme must both go through the base deeplink launcher with the parsed animation and back-stack flag. An empty URL must show the toast and launch nothing. With no resolving activity, only the exact e-mail deeplink may open the chooser. With returnFromWeb set, the WebViewFragment must be replaced in. Without it, the logging and back-stack calls must surround openCustomTab in that order.